When a user picks a document in the chat's file plugin and that document can no longer be opened (for example, it was deleted after being picked), the app crashes. Instead, it should show the usual "can't send" toast and send nothing.

In onActivityResult of FilePluginModule, the picked Uri goes straight into UriUtils.uri2File(uri).getAbsolutePath(). uri2File probably returns null when the content provider cannot open the document, and calling getAbsolutePath on that null crashes the activity. That happens before the existing guard can run. The guard already handles a bad path: it calls FileUtils.isFileExist and FileUtils.getFileSize, and if the file is missing or empty it shows a Toast.

So I only need to hold the File in a local and turn a null into a null fileUrl. Then the existing check decides what happens. I assume isFileExist treats a null path as missing, but I should confirm that. I don't want a separate early return, because that would duplicate the toast path. For a test, I'll register a Robolectric provider whose openFile throws FileNotFoundException. The test feeds its Uri back as the pick result and asserts that exactly one toast is shown and nothing crashes.